The WFM summary screen shows the wrong header and sub-header. The header repeats the header-title value, and the sub-header comes from a field that does not carry the subtitle. Both should show the title and subtitle the service sends in its container.

Right now `WFMSummaryMapper` fills both `header` and `uiHeaderTitle` from `getUiHeaderTitle()`, so the two model fields always hold the same text. The sub-header is read from `getSubHeader()`. The real title and subtitle sit in the container's `uiTitle` and `uiSubTitle` fields, so I point `setHeader` at `getUiTitle()` and `setSubHeader` at `getUiSubTitle()`. I leave `setUiHeaderTitle` alone, since that value is still wanted separately.

The comment says every field from here on is copied as given, nulls included. So I won't add a fallback to the old getters; that would hide a payload that lacks the new fields. `OrdersListMapper` gets the same header switch to `getUiTitle()`. Other mappers also start reading `getUiSubTitle()` on their own response types, and those still need a look. A test should use distinct values for `uiTitle`, `uiSubTitle`, `uiHeaderTitle` and `subHeader`. It should assert which value lands in each model field, and check that nulls pass through.